The click handlers and WebView setup in the student app are hard to read. The onItemClick overrides use the generated names arg0, arg1, arg2 and arg3, so it is unclear that arg2 is the tapped row's position. WebView backgrounds are cleared with a bare 0 instead of a named transparent colour. I want these spots cleaned up so the intent is obvious from the code, with no change in behaviour.

In QuestionCommentActivity, onItemClick treats arg2 as the row position. The list has a header at position 0, so the code skips that value and reads beanList at arg2-1. From that entry it prefills "@name:" into sendmessage, moves the cursor to the end, and sets parentId. Renaming the parameters to parent, view, position and id is a rename only. The header offset stays exactly as it is: the guard stays position!=0 and the indexing stays position-1. The comments that mention arg2 have to change too, or they will point at a name that no longer exists. The same rename goes into QuestionListActivity, WorkListActivity and the empty handler in QuestionReplyActivity. Those lists have no header, so there the position indexes beanList directly. In WorkInfosAdapter, onClick's arg0 becomes v.

For the WebView background, setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) pass the same int. Swapping one for the other only needs the android.graphics.Color import in each file that uses it. I'm applying it here and in WorkDoAdapter and QuestionReplyAdapter. Nothing here is meant to change behaviour, so the check is that the code still compiles and tapping a comment still fills in the right mention and parentId. Tapping the first comment, at position 1, should target beanList.get(0), and tapping the header should do nothing.